Several list and product-picker screens build their pull-to-refresh listener on a refresh-layout class imported under the one-letter name `h`. The name says nothing, and we want these screens to use the library's properly named listener base so the code reads clearly and builds against its public API.

In this activity, `mRefreshListener` is declared as an anonymous subclass of `com.lcodecore.tkrefreshlayout.h`. It overrides `onRefresh(TwinklingRefreshLayout)`, calls `super.onRefresh`, and is passed to `tlrfl_refresh.setOnRefreshListener`. What `h` stands for is unclear from the name. The library's readable base for this role is `RefreshListenerAdapter`, so I will switch the import and the field's declared and instantiated type to that class. I will keep the anonymous-subclass shape and the `super` calls. Implementing the listener interface directly is the other option, but each screen would then have to stub every callback. The adapter lets each screen override only `onRefresh` or `onLoadMore`.

The same `h` pattern appears in the basic-type, supplier, warehouse, customer, commodity, library-details, requisition and other product-picker activities. They all have to change together, or any screen still importing `h` will likely stop compiling. The override signatures stay the same, so `onRefresh` and `onLoadMore` should still resolve against the adapter. A check should confirm that the project builds, and that on each screen pulling down still triggers a refresh and scrolling to the bottom still loads more.